When the home screen opens straight on the pool tab as a guest, that tab never gets a currency change. Selecting another currency leaves its currency label stuck on the old value. The pool tab should be registered with the host like the other tabs, so that its currency label follows the selected currency.

MainActivity registers each new tab by counting its fragments around a page switch. When it switches to the pool page during onCreate, the ViewPager has not been laid out yet. A plain ViewPager only notes the item at that point and creates the fragment later, so the count does not change and the pool fragment probably never gets registered. I would rather not teach the host a second registration path. Instead I'll make our ViewPager subclass instantiate the page at once when its width is still zero and an adapter is set, wrapping the call in startUpdate, setPrimaryItem and finishUpdate. After first layout the normal path applies, so that behaviour is left alone.

In the guest test, which already checks that the current item is 1 and the drawer is locked closed, I'll pin down the outcome. It should wait for tv_currrncyname to read "BTC", call selectCurrency(2), and then wait for and assert "LTC".